The group-move undo step in MoveGroupHandler is still written against the old undo callback type and the old construction calls. The undo machinery now expects a different owner type: StatefulCondition and UndoableChange are constructed with it. The single-element and label move handlers are being moved over in the same pass. Until this handler follows, undoing a group drag will not re-validate and repaint the moved elements. The group path should do the same work after undo as the single-element path.

Right now the undo callback for a group drag is an anonymous ChangeRunnable. It holds the draggedElements Vector itself, not a copy, so it acts on whatever that Vector contains when undo runs. When performed, it walks that Vector and calls construction.release for every element whose algorithm is a FreeAlgorithm. It then marks the renderer dirty and calls construction.recalculate and construction.checkConsistency. Next it calls construction.refresh on each element, marks dirty again and updates the view with 3. StatefulCondition and UndoableChange now take an UndoOwner, which has a single boolean perform(). The single-element handler already uses UndoOwner and the renamed construction operations, so this handler falls out of line with both.

I am keeping the control flow as it is and only switching the types and calls, mirroring MoveSingleHandler. The callback becomes an UndoOwner. release becomes recalculateFor, still applied only to FreeAlgorithm elements. recalculate and checkConsistency become recalculatePending and propagateUpdates, in that order. The per-element refresh becomes element.algorithm.refresh(), called directly on the algorithm rather than through the construction. Unlike the single handler, the group loop refreshes every element, including those without a FreeAlgorithm, and I keep that. The import of ChangeRunnable is swapped for UndoOwner. The PointValue import remains, so I will look at whether the PointValue to PointElement rename seen in Locus reaches this file too.

A test should drag a group containing both free and dependent elements and then undo. It should check that each FreeAlgorithm element is recalculated and that every element's algorithm is refreshed. It should also check that perform reports success even when the group holds no free elements.